The hashtag suggestion feature uses inconsistent, unclear names: a vague selector view name, numbered view-model fields, and two separate host callback interfaces for the manual and auto tabs. I want clear, consistent naming across the feature, with no change in behaviour.

In the suggestion adapter, the bind step sets the selector drawable on the binding's `hashtagItemSelector` view. The drawable is `ic_hashtag_selected` when `hashtagSuggestions.selection` is true. The click handler does three things: it flips `selection`, takes that same `ImageView` from `holder.viewBinding`, and passes it to `onHashtagClicked` so the caller can redraw it. The selector image view in the row layout is being renamed to `selectorImage`. The generated binding property probably follows the new id, so both references here have to change with it or the adapter stops compiling. I could keep the old id and change only the Kotlin names elsewhere, but that would leave this one view out of line with the rest of the cleanup.

Nothing about selection logic changes. The flag still flips before the callback, and the callback still receives the `ImageView` rather than the adapter redrawing it. The layout XML's id needs updating, and any other place that uses the old id still needs a look. A test should pin down two things. First, binding shows the selected drawable when `selection` is true. Second, a click toggles `selection` and passes the row's selector view and the new value to the callback.